The shared scene, font, text-wrapper and byte-string classes have had their methods renamed across the project. The page text input widget still calls them by their old names, so it no longer builds against them. Update the widget to the current names without changing what it does. Activating and deactivating it must still register and unregister it. The caret must still land at the same x and y. Committing the buffer must still push the text into the page and re-lay it out. The phone-keypad letter map and loading from a stream must behave as before.

The widget calls into classes that have been renamed. When its active flag toggles, it notifies the target and, if active, raises itself and calls onActivate; otherwise it calls onDeactivate. Caret placement measures the current line's width and the width up to the cursor column with font.measure, then sets y as line index times font.lineHeight(). commitBuffer copies the input buffer into the page with readFrom and, when wrapping is off, calls invalidate(false). The keypad alphabet is filled with appendRaw, and loading binds the page to this widget with setOwner. All of these names have been replaced on the shared classes.

The cause is a project-wide rename of these APIs, and the other callers are moving the same way. BoardScreen now uses addToState and removeFromState where it used prepare and dispose, and setContainer(null) where it called detach. GameView now drives its controller with addToState and removeFromState. So the mapping here is onActivate to addToState and onDeactivate to removeFromState. measure becomes readRange, lineHeight becomes available, readFrom becomes setText and invalidate becomes updateLines. appendRaw becomes append, and setOwner becomes setContainer.

I could keep the old names alive as thin aliases on the shared classes and leave this file alone. That would leave two vocabularies for the same operations and undo the point of the rename. Updating the call sites directly is cleaner, and every other caller is doing the same.

Each new name has to keep the old meaning, and I need to check a few where the name alone does not make that clear. readRange must still return a pixel width for the index range, with the same trailing false argument. available() is an unclear name for what used to be lineHeight(). I need to confirm it really returns the line height, or every caret after the first line lands at the wrong y. The byte string already has an append that takes the page text in the load path. I should check that append with the buffer from stringToBuffer picks the overload that copies the raw bytes, so the keyOffsets table still indexes correctly into the 0@1abc2… sequence. I also need to check that setContainer(this) sets up the same parent link that setOwner did.

A test should pin down the behaviour across the rename. Toggling active should register and unregister the widget. The caret position should be unchanged for a cursor mid-line, at line end (including the right-aligned case where the target width is subtracted), and on a later line. commitBuffer should, with wrapping off, update the lines and return early, and with wrapping on, resize by the page width plus the target width. Each keypad key from 7 to 18 should map to the same characters, and key 17 should still produce none.